The remote config request crashes when the server's response has no "flag_data" object. Everything after that point, including the "activate" check, is skipped. Both config calls, the app config and the behaviour config, also still go over plain http. A reply without "flag_data" should be handled normally, and both requests should use https.

In onSuccess of the config request, I read "flag_data" with optJSONObject. That returns null when the key is missing, and I then call optString on the result straight away. So a response without "flag_data" throws a NullPointerException partway through processing. Whatever was already stored before that point, such as key_ad_status, is kept. But the later "activate" handling never runs.

I'll guard the read with a null check rather than wrapping the whole block in a try/catch, so only the missing flag is tolerated. When the flag is missing, huoshanFlag keeps whatever value it already had; I won't reset it to empty. Both request addresses also move from http to https. Plain-http calls are probably refused by the platform's network policy on newer devices, so the scheme change matters for the requests to succeed at all. The host and paths stay the same.

A test should feed a config response with no "flag_data" and check that it raises nothing and that the "activate" branch is still reached.